The FFmpeg converter listener uses the names "start" and "complete", but the gallery screen shows its error toast from the "start" callback. That makes it unclear when the error really appears. The callbacks should clearly mean "it failed" and "it worked". Then a failed conversion shows the error and a finished one opens the video.

Today `GalleryConvertCallback` posts `ErrorToastTask` to the UI thread from `onStart` and posts `OpenVideoTask` from `onComplete`. Its javadoc says the start and complete events touch dialogs. `ErrorToastTask`'s own comment says it is posted from `onStart`, and `ProcessCallback` dismisses the progress dialog in both methods. The names describe a lifecycle, but the code uses them as a result. Anyone driving the listener by its names would fire the error toast when work begins. I want the interface to say what each method means: `onSuccess` and `onFailure`, chosen from the FFmpeg return code.

I prefer renaming over keeping the old names and adding new ones. Renaming makes every implementer stop compiling until it is updated, so none keeps the old meaning by mistake. That covers `GalleryConvertCallback`, `ProcessCallback` and the merge handler. The comments in this class and in `ErrorToastTask` change too. Progress still goes straight through. The result callbacks still run on a background thread, so the `runOnUiThread` posts stay. A test should check that a non-zero return code calls only `onFailure`, that a success calls only `onSuccess`, and that exactly one of them fires per command.